Several places resolve a translation key to its context key on their own. The validator does it one way, and the properties storage does it another, with a different fallback for unknown keys. Read-only status of a storage is also fixed when the storage is constructed, rather than following the project's configured list of read-only storages. I want one consistent resolution rule used everywhere, and read-only behaviour that follows project settings.

Right now FeatureValueValidator.sourceValue checks for FeatureValue and reads its context key's value. Otherwise it returns the value only for a ContextTranslationKey and null for anything else. PropertiesStorage has its own protected contextKey helper that blindly casts non-FeatureValue keys to ContextTranslationKey, so a foreign key type would throw a ClassCastException there instead of yielding null. Both depend on the collector's FeatureValue type directly. I'll move the rule into TranslationUtils.getContextKey, which returns the feature value's context key, the key itself for a context key, or null. Both callers then use it, and the validator just maps null to null.

In PropertiesStorage, getTranslation and setTranslation now receive null for unsupported keys rather than a cast failure. getFile and getEntry probably need a check for null handling. The same class drops the readOnly field. It takes an IProject and asks TranslatingProjectManager for the "readOnlyStorages" list on each isReadOnly call, so subclass constructors have to change. Tests should cover all three key cases, plus read-only toggling via project settings.